The metric settings contract now exposes its values as read-only properties (deviceId, actionGroup, errorGroup, exceptionGroup, eventGroup, requestGroup, isAnalyticsEnabled, isDebugEnabled) instead of getter functions, so the app's settings implementation no longer matches it. It should be brought in line with that contract while keeping today's behaviour. Metrics keep their group names, device id and the Play/Huawei availability checks, so events stay grouped and attributed as before.

MetricSettingsImpl overrides getAndroidId, getActionGroup, getErrorGroup, getExceptionGroup, getEventGroup, getRequestGroup, isAnalyticsEnabled and isDebugEnabled as functions. getAndroidId runs runBlocking over deviceInfoLocalStorage, the group names come from resourcesProvider strings, and the two flags wrap GoogleApiAvailability and HuaweiApiAvailability in a try that catches ClassNotFoundException, since those classes may be missing on the device. The interface is moving to properties, as a fake MetricSettings in a new wrapper test already shows with plain vals plus reset(), so each override has to become a val of the same type. The device id override also changes its name from getAndroidId to deviceId.

The code suggests an easy shortcut: assign each value once with an initializer. I won't take it. An initializer would call runBlocking on storage while the object is being built, which could happen on the main thread and stall the UI that the KDoc warns about. It would also freeze the resource strings and run the availability checks, with their try/catch, one time only. Custom get() bodies keep the current per-access evaluation and the catch paths exactly as they are, so the blocking note stays accurate for deviceId.

Any call site that still uses getAndroidId() or the other function forms needs updating and should be looked over. A test should pin down that the group prefix from settings becomes the event's groupName, which is the path the new wrapper test exercises.